The level screens in this word-guessing game have several problems that span every level. The tile and answer view arrays are static, so they hold on to the views of whichever screen instance was created last. The delayed second-hint callback is never cancelled when the screen is destroyed. A failed progress write can leave the stream open, and the player is never told that progress was not saved. Using the second hint overwrites only the first few slots, so earlier placements stay mixed with the hint letters and tiles the player already used remain hidden. The screens should own their own views, stop the pending hint callback on destroy, close the progress writer reliably and warn the player when saving fails. The second hint should also give a clean board with the hint letters in place.

Right now letterView and answerView are declared private static final. Each onCreate fills them in setupVariables through findViewById, which means the static arrays always point at the views of the most recently created instance. An older instance still handling clicks or ad callbacks would be writing to another screen's views, and the arrays also keep a destroyed activity's view tree reachable. Nothing about these arrays needs to be shared across instances, so I'll make them plain instance fields. The length constants that size them can stay static because they come from the static id arrays.

delayHint2 posts an anonymous Runnable to hintBtn2 with a 30-second delay. If the player leaves the level before that runs, the callback is still queued and later touches a finished activity. I'll store the runnable in a field, timerRunnable, and call hintBtn2.removeCallbacks with it in onDestroy before super.onDestroy. I'm doing that instead of a Handler field because the post already goes through the view, and removeCallbacks on the same view is the matching call. I'm assuming hintBtn2 is non-null by onDestroy, the same as delayHint2 already assumes.

The progress write opens myNameFile with MODE_PRIVATE, wraps it in an OutputStreamWriter, and closes the writer only after write and flush succeed. An IOException from either one skips the close. The inner catch just prints the stack trace and the outer catch handles only FileNotFoundException. I'll move close into a finally block and widen the outer catch to IOException. That single catch then covers the open failing, the write failing and the close failing. It also shows a short "Progress not saved" toast, so the player learns their progress didn't persist instead of it being lost silently. The level still advances after this, as before.

The second hint currently runs only when interstitialAd.isLoaded(). It writes the start of the word into the first answer slots and leaves everything else alone. Slots the player already filled keep their letters, and tiles hidden by earlier placements stay hidden. That can leave duplicate or stranded letters that make the answer impossible to finish. Before writing the hint letters, I'll make every letterView visible again and reset every answerView to "__", so the board is clean apart from the hint. The hint tiles themselves stay visible, which matches the existing comments. After the reset, the comments need to say the other slots are empty for the player to complete, not that they keep their contents.

This pattern repeats in every level class: the same arrays, the same delayHint2, the same save method and the same hint block. Level31, Level34 and Level36 get the identical treatment, along with the rest. Each file needs Toast imported if it isn't already. Once nothing catches FileNotFoundException separately, that import may go unused. I'll also correct the comments that describe static arrays or silently dropped errors.

A test should check several things. Destroying the activity before 30 seconds leaves no pending callback on hintBtn2. Forcing write to throw produces the toast and still closes the writer, and forcing openFileOutput to throw produces the toast. Using the second hint after placing some letters leaves all tiles visible, all non-hint slots at "__" and the hint letters in the leading slots. Two instances created in sequence each keep references to their own views.